When a track is reset from the playlist screen, its stored resume position is saved under the item's display name. Two tracks that share a name can therefore clobber each other's position. The position should be keyed by something unique to each track. Other components also need a way to reach each list activity's audio cache.

In the list activity, the branch that resets an item writes zero to mAudioCacheService through putInt, keyed on mPlaylist.getItemName(position). It does this whether or not the item is the one currently playing. A display name is not a unique identifier, so two items with the same title share one cache entry. I want to key on mPlaylist.getItemUri(position) instead, since the URI identifies the actual file or stream. Whatever reads this cache back probably has to use the same URI key, or the reset will write to an entry nothing looks at. I need to check those readers. Existing entries stored under names will be orphaned, which seems acceptable for resume positions.

Separately, other code needs to get the cache service from whichever of the many near-identical Radio list activities is hosting it. Casting to each concrete class would be brittle. So each activity implements a small CacheOwner interface and returns its own field from getAudioCacheService(). The field is named differently across the activities (mAudioCacheService, audioCacheService, cacheService), and the interface hides that. The getter can return null before the service binds, so callers must handle null. A test should reset one of two same-named items and confirm the other item's position survives.